The click listener for this plan's buttons still uses the older activity API. It calls `calculateIllustration` for the "submit" and "pdf" actions and reads `planName` for the info dialog title. Its info dialog's OK button is wired to the old dialog-button listener. The sibling plan listeners have moved to the shared naming: `planFullName`, the enhanced calculate entry point, and the share-capable listener. This listener needs to match, so that the plan's submit, PDF and info actions keep working against the updated activity.

Right now the listener switches on a mode. Mode 1 calls `lakshya.calculateIllustration("submit")` and mode 2 calls it with "pdf". Any mode outside 0–3 falls through to an info dialog. That dialog takes its title from `lakshya.planName`, fills in fixed plan facts (age entry 18-50, term 13-25, and so on), and wires the button with `DialogButtonListener(this, textview, infoDialog, 26)`. The activity side is being renamed along with the other plan screens. The title field becomes `planFullName`, as it already is in the Bima Kavach and single endowment listeners. The OK button is handled by `ShareClickListener`, which takes the same constructor arguments as the old listener. So this file must follow, or it will reference members that no longer match.

I keep the calls to the same action strings, "submit" and "pdf", and only retarget them to `enhancedCalculate`. I pass the same kind value, 26, to `ShareClickListener` so its dispatch lands on this plan's branch. The info text and the layout/view ids (2131493049, 2131297052, 2131297162) stay unchanged. I still need to confirm that the activity declares `enhancedCalculate(String)` and `planFullName`, and that `ShareClickListener` handles kind 26. A test should check three things: modes 1 and 2 reach `enhancedCalculate` with the right string, the info dialog title shows the full plan name, and its button closes or shares the dialog as the shared listener does for kind 26.